The test server helper that posts a multipart/form-data upload only sends the one file field. Some pages under test expect more form fields in the same post, alongside the uploaded file. A test has no way to supply them today, so those upload paths can't be exercised. The helper should accept optional extra fields, written as "name=value", and send them with the file, still as the web user.

Right now `upload` builds a body with a single part, a Content-Disposition for the file field with its filename, an octet-stream content type and the content, then the closing boundary. It sends that as WEB_USER. A form whose handler reads other parameters next to the file gets none of them. I'll add a trailing varargs of "name=value" strings. Existing callers pass four arguments, so they compile and behave as before.

For each extra field I emit a plain part ahead of the file part. The text up to the first '=' becomes the quoted name, and a blank line separates it from the value. Using `replaceFirst` with the first '=' means a value may contain '=' but a name may not. Nothing is encoded, and the javadoc says so, so callers must avoid quotes and CRLF in what they pass. Putting the fields before the file mimics browser order, which matters to a parser that reads the parts in sequence. A test should post a file along with at least one field and check that the server sees both. A value containing '=' should arrive whole.